The splash screen activity loops its logo animation using a bare -1 repeat count, and a comment has to explain what that number means. Replace this magic number with the animation library's named constant. The behaviour should stay the same, but the intent should be clear from the code itself.

In `SplashScreenActivity`, the setup resets `splashAnimation` before playing. It removes the animator listeners, loads `R.raw.splash_logo_v2`, rewinds to frame 0 and calls `setRepeatCount(-1)` so the logo loops. The accompanying comment says the loop continues until `playAnimationThenProceed` sets a finite count. The -1 is only understandable through that comment. The same kind of cleanup is going on elsewhere, for example an SDK check of 23 becoming `Build.VERSION_CODES.M` and a result code of -1 becoming `RESULT_OK`.

Lottie exposes `LottieDrawable.INFINITE` for an endless repeat count. I'll import it and pass it instead of -1, and reword the comment to say "INFINITE" rather than "-1", keeping the note about `playAnimationThenProceed`. I expect the constant's value to be -1, so behaviour should not change, but I want to confirm that against the Lottie version in use. The thing to verify afterwards is that the logo still loops until `playAnimationThenProceed` sets a finite count and the listener then proceeds as before.